On the login screen, if a user turns off the remember toggle and then, at a later app start, turns on auto-login, the remember setting must stay off on the following start while auto-login stays on. Enabling auto-login should never silently re-enable a preference the user deliberately disabled. This behaviour needs a regression test so it cannot quietly break.

The interaction worth guarding spans three launches of Login_withTitle. Preferences written on one start are read back on the next, so each launch reads what the one before it saved. The risky case is probably a handler for login_autoLogin that forces the remember state on, or a startup routine that derives the remember toggle from the auto-login flag. Either would undo the user's choice one launch later. I still need to check how the activity currently persists and restores both toggles, but no production code is meant to change here. What I want is a test that holds the expected behaviour in place.

The test starts the activity and clicks login_toggleButton_new twice. That works only if the toggle starts off, since two clicks return it to its initial state, and the second launch asserts that it is off through ToggleButton.isToggleOn. Then it clicks login_autoLogin and starts a third instance. It asserts that remember is still off and auto-login is on. Both checks matter: auto-login alone could pass while remember gets flipped, and the reverse is also possible. Each step uses a fresh Robolectric activity so that persistence is actually exercised. The only other change is the new ToggleButton import that the casts need.